Several composable lambdas in ContentLambdas call R() on the package name com.raldevex.sumctrl instead of on the active composer in their "else" branches. That is wrong and probably does not even compile. Each of these branches should skip through the current composer, so the file builds and the skip path works as intended.

Each of these lambdas follows one pattern. It asks composer.O whether to emit its content. If yes, it draws things like the angle ChoiceItem, the currency text, or the padded list via xs.f. If no, it should tell the composer to skip, which is what composer.R() does elsewhere. One comment already says that this branch runs only when composer.O returns false. Instead, the else branches call R() on com.raldevex.sumctrl. That is a package, not an object holding composition state, so it probably does not resolve to anything meaningful. At best it would call a static method that never touches this composition.

The fix is to call R() on the local composer that every branch already has. A package-level helper that takes the composer would also work, but it adds indirection this pattern does not need. I will replace all five occurrences in this file. Other files in the project probably have the same mistake and still need a look. A test should confirm that the file compiles. It should also confirm that recomposing with unchanged inputs reaches composer.R() and neither crashes nor redraws the skipped content.